Collateral (documents, links, media) can only be attached to a single item today, but the server now sends each collateral with a list of owner items and a last-updated timestamp. A document shared by several exhibitors or sessions loses all but one owner when synced, so it does not appear under the other items. Each collateral should keep every owner it arrives with and be findable from any of them, with the owner's id and display value still available to queries. The last-updated time should also be stored so it can be shown and compared.

Right now BaseCollateral models one owner per row. It has owner_id and owner_type_id as real columns in CREATE_SQL, in the default projection, in PROJECTION_MAP and in the row-reading loop. CollateralQueryBuilder left-joins items on collateral.owner_id and collateral.owner_type_id, and that join supplies owner_display_value and the sort options. CollateralReader copies dto.ownerId and dto.ownerTypeId straight into those columns. The DTO now carries an owners list of item refs, so this one-owner shape can no longer hold what the server sends.

I could add more owner columns or pack the ids into a text field, but neither can be joined or filtered cleanly. I'll add a link table, collateral_links, keyed by collateral_id, z_id and z_type_id. The reader writes the collateral row, deletes that collateral's existing links, and inserts one link per owner, so a resync replaces the owner set instead of adding to it. The query builder joins collateral_links and then left-joins items on the link's z_id and z_type_id. The owner_id and owner_type_id filters then move onto the link columns.

owner_id stops being a column of collateral. I'll keep it as an alias next to owner_display_value, projected from collateral_links.z_id, so callers still get getOwnerId. The comment should say this alias comes from the join, and the class doc should be rewritten. I'll keep owner_type_id on the row as the first owner's type. Some code probably still reads it directly, so the column stays rather than breaking those readers. The reader writes 0 when there are no owners. I'll add updated_on as a plain TEXT column with a getter, setter, projection entry and read branch. Leads get the same notes and updated_on treatment in BaseLead and Lead.

There are edge cases. The join to collateral_links is an inner join, so a collateral with no owners drops out of every query built here. That differs from the old LEFT OUTER JOIN on items and needs a look: I need to decide whether it is acceptable. A collateral with two owners now comes back once per owner unless a query filters by owner. Lists that don't filter will show duplicates, and the query builder comment should warn about that. The alias is no longer in the default projection array, so plain find calls probably leave ownerId at 0. Any caller that relies on it there needs checking. A null or empty owners list must still clear old links, which is why the delete runs before the hasOwners check.

Other things have to change too. The collateral_links table needs its own create SQL. The collateral_owners view has to be redefined over the links instead of collateral.owner_id. The schema version and upgrade path need a bump so existing databases drop owner_id and gain updated_on. Any code that queried collateral.owner_id directly, outside the query builder, has to be found and switched to the link table.

Tests should cover these points. Syncing a collateral with two owners writes both links. Resyncing with one owner leaves only that owner. Filtering by owner_id returns the collateral once, with that owner's display value. An unfiltered query returns one row per owner. owner_type_id holds the first owner's type, or 0 when there are none. updated_on round-trips for both collateral and leads.